The home list builder and the content update handler contain bare `.size` reads whose results are never used, such as `cache.tracksById.values.size`, `hero.size`, `items.size` and `upgradeBanner.size`. They look meaningful but do nothing and add clutter. Remove them while keeping behavior unchanged.

In the onboarding background task, the `HomeListBuilder` branch reads `cache.tracksById.values.size` right after fetching the cache. Later it evaluates `hero.size`, `items.size` and `upgradeBanner.size` just before it calls `builder.items.setValueIfDifferent` on the concatenated lists. None of these results is stored or compared. They probably come from earlier debugging or logging that was taken out. The content update handler has the same pattern: each `when` branch except `updatedMixIds` assigns a map on `store` and then reads its `.size` for nothing.

Deleting the expressions is the simplest fix. Logging the sizes instead would add behavior nobody asked for. A property getter with side effects would be the only risk. `size` on ordinary lists and maps has none, though the custom map types returned by `ContentCache` still need a check. The `updatedMixIds` branch stays as it is, because its `.size` call is the only expression there. A test should confirm that the home list still emits hero, items, upgrade banner and placeholder in that order.